The group interactor still uses the old client conventions after the rest of the binder layer moved to one shared set. It imports the string helper from an old package, overrides an outdated subscription callback, and sends its public-team subscription the old way. It should match the shared conventions so it builds and keeps receiving team updates.

Right now `BizGroupInteractorImpl` imports `StringUtils` from `app.common`, overrides `onUpdated` on its subscription listener to route pushes into `handleTeamsUpdate2`, and `subscribePublicTeam()` sends its request with `binderSdk.send(request)`. The other interactors are moving to one shape: `StringUtils` from `app.util`, listeners with `onRequestSent` and `onResponse`, and subscriptions sent through `sendLongRequest`. If this file stays as it is, the override no longer matches anything and the import points at the wrong package, so it probably stops compiling or silently loses updates.

I'll make the same mechanical rename here rather than adding an adapter. The team update handling stays in `onResponse`, and the subscription goes out as a long request so its results keep arriving through the listener. The other override in this listener still needs a look, to check it also fits the new interface. The comment that talks about `send()` versus `sendRequest()` will be stale and should be reworded. A test should check that a push after `subscribePublicTeam()` still reaches `handleTeamsUpdate2`.